PersistentCookieStore calls its cookie jar, persistor and the Cookie and Cookie.Builder types through single-letter methods such as a(), b(), c(), e(), f() and g(). These do not match the real API names, so the class is hard to read and probably does not compile against the library. The cookie store should use the library's real, descriptive method names, with its behaviour unchanged.

Right now the class forwards its clear operations to cookieJar.a() and cookieJar.b(). It looks up a cookie by comparing cookieKey with cookie.a(), and loadAll returns persistor.a(). The cookie-expiring loop rebuilds each cookie through builder.c(...), .a(...), .b(...), .e(...) and a closing .c(). These names are unclear. The same name c stands for both the domain setter and the final build call, which makes the code hard to verify. I want each call to match the real API. The overrides on ClearableCookieJar become clearSession() and clear(), forwarding to the same-named methods on cookieJar. Lookup by name uses cookie.name(), and loadAll delegates to persistor.loadAll(). The rebuild copies domain(), name(), value() and path() from the old cookie, keeps expiresAt(System.currentTimeMillis()), and finishes with build(). Renaming is better than wrapping the cryptic calls in helpers, because the real API already says what each call does.

I have to map each letter to the right field by meaning. My reading is that a is name, b is value, f is domain and g is path. I still need to check this against the library before trusting it. Other files probably call the store's old a()/b() methods and must move to clearSession()/clear(). A test should check that the rebuilt cookies keep the name, value, domain and path and are saved as expired. It should also check that lookup by name finds the cookie with the matching key.